The download button in the chapter popup uses a listener named as if it handled image options. Its fields (imagePath, width, height) actually carry a chapter name, chapter id and progress bar id. The misleading names make the download flow hard to follow and easy to misuse. Rename things so the code says what it does.

In PopupUtils, btnDownload gets an ImageOptionClickListener built from parent, popupWindowTuto, name, id, progressBarId and downTick. All onClick does is forward those values to PopupUtils.startChapterDownload. Inside the listener, the chapter name is stored as imagePath, the chapter id as width and the progress bar id as height. Anyone reading it would think it is about images. So I'll rename the class to DownloadChapterClickListener and the fields to chapterName, chapterId and progressBarId. Behaviour stays the same: the argument order and the forwarded call don't change, and the listener still doesn't dismiss the popup. The constructor parameter names (s, w, h) are still vague, and tidying them is optional.

The only caller is this one site in PopupUtils, which needs to use the new name. I should still search the project for any other reference to ImageOptionClickListener. In the same cleanup pass, ReportSendTask becomes QuerySendTask, and the Gson type token used in SharedPrefs gets a name that matches the question list. No new test is needed beyond checking that the download button still starts the chapter download with the same arguments.